GallerySortSheet's invoke() has a default branch that renders the gallery screen's top bar from a GalleryState. Nothing in the project builds a GallerySortSheet for that branch: the only builder, UiComponents, builds case 0, the subtitle style dialog body. The dead branch forces the class to depend on gallery, media, settings and navigation types that have nothing to do with subtitle options. I want that unused gallery top-bar path taken out of the compiled class, but kept for reference. Any attempt to reach a kind nobody builds should fail loudly instead of quietly drawing something unrelated.

Today the default arm of GallerySortSheet.invoke() casts composerObject to a Composer. It skips the body when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it reads title, loading, sort and gridView from firstState as a GalleryState and calls a.a_2.r, passing the other fields as GalleryActions, MediaViewModel, GalleryViewModel, SettingsViewModel, Navigator, TopAppBarState and d0_2. The only builder builds case 0, so this arm never runs. Yet it pulls in GallerySort, TopAppBarState, d0_2, GalleryState, GalleryViewModel, MediaViewModel, Navigator and SettingsViewModel.

I'm not deleting the body outright. I'm moving it verbatim into a pending, uncompiled GallerySortSheetUnbuiltKinds under build/pending, so the call into a.a_2.r and its flag mask 1073742342 are still on record. In its place the default arm throws an IllegalStateException naming this.caseIndex. I prefer that to returning unit silently: a future caller constructing an unexpected kind gets a clear failure, not a blank composable. This follows the same pattern as IndexedItemSelector, whose unbuilt kinds are moved out the same way. After the move I drop the now-unused imports. U_2 probably had no remaining use in this file either, but I should confirm nothing else in the file still needs any of them before removing them.

One edge case matters: the throw covers every non-matching kind, not just the old gallery one. So I need to check that no other builder uses a kind that only ever fell through to default. A test should build the sheet with case 0 and confirm it still renders the subtitle dialog. It should also confirm that invoking any other kind raises IllegalStateException with the kind number in the message.